The error dialog builds its alert with single-letter builder calls (h, d, n, s), which hide what each call does. It should use the readable standard builder names, like the other dialogs, so it is easy to maintain, and its behaviour should not change.

ErrorDialog.showErrorDialog uses DialogStyler.AlertDialogFactory.create(context) and calls h, d and n on it, then s. Going by the other dialogs, these map to setMessage, setCancelable, setPositiveButton and show. The dialog shows R.string.unknown_error_occurred and cannot be cancelled. Its single OK button calls onPositive with the dialog and then dismisses it. The opaque names make that hard to read and easy to get wrong, for example by mixing up the positive and negative buttons. NotFoundDialog, RetryDialog, RetryLocationDialog, PermissionRationale and IndividualAppDialog are being switched to the same descriptive names, so this file should follow.

I keep the change to a plain rename, with no restructuring. The themer.applyTheme call and the Disposable handling stay as they are. I still need to check that the builder type really exposes setMessage, setCancelable, setPositiveButton and show with the same signatures. A test should confirm that the message is shown, that the dialog cannot be cancelled, and that OK calls onPositive before it dismisses.